On the members management screen, the member list can end up with wrong paging after certain events. When a load-more request fails, the next load-more skips a page. When the list is reloaded, either from the "location_device_refresh" event or after returning from a child screen that removes a device, paging does not start over from the beginning. This leaves gaps or stale entries in the list. Paging should stay consistent through failures and reloads.

The activity tracks `pageNo` and `loadType` for the refresh/load-more list. In the result observer's failure branch, it only finishes the refresh and load-more animations. The page counter was probably already advanced before the request went out, so a failed load-more leaves `pageNo` one ahead. The next attempt then requests the following page and silently skips one. I'll step `pageNo` back in that branch, but only when `loadType == LOAD_TYPE_LOAD_MORE`. A failed refresh shouldn't touch the counter.

The two external triggers are the "refresh" subscriber and `onActivityResult` with `FINISH_ACTIVITY_REMOVE`. Both call `mViewModel.queryMembers(true)` directly and never reset paging state. The result handler presumably uses `loadType` to decide whether to replace or append. A reload after a load-more would then append the first page onto the old data with the wrong page index. So both paths should set `pageNo = 0` and `loadType = LOAD_TYPE_REFRESH` before querying. This matches what the pull-to-refresh path probably already does, which I still need to confirm. The subscriber's single-statement `if` also needs braces.

A test should cover three cases. A failed load-more followed by a retry should request the same page. After either reload trigger, the list should replace its contents starting at page 0.